The index-body child of a table of contents, and likewise of the alphabetical, object and bibliography-source indexes, is held in its own dedicated body type. The body content should be modelled with the common text-body type instead, so all index elements read, hold and write their body the same way.

Today TableOfContentElement keeps its index body in an IndexBody field. It fills that field in two places: initDefaults builds an empty one, and the read loop builds one from the reader when it meets the child at index 1 of its name table. AlphabeticalIndex, ObjectIndex and IndexSourceElement follow the same pattern with their own IndexBody fields. The body of an index is really ordinary text content, so keeping a separate type for it duplicates what TextBody already models. I'll retype the field as TextBody and construct TextBody in both places, using the no-argument constructor for defaults and the reader constructor for parsing. The field names stay the same, and so do the switch indices and the name table.

The same swap has to be made in the sibling index classes at the same time. Anything else that touches indexBody, such as writeContent or callers outside these classes, still needs a check to confirm it works with TextBody's API. Whether IndexBody can then be deleted depends on its remaining users. A test should round-trip a table of contents that has a populated index body and check the content is preserved. A second test should check that a default-initialised instance still writes an empty body.